Analytics event logging is split across more than one connector class. Some screens, such as the app detail screen and several list holders, call ServiceConnector. Others, like the gift detail screen, call StatsServiceConnector. This makes it unclear which connector owns event reporting, and it invites drift between the two paths. All event logging across the app should go through one consolidated connector, NineAppsServiceConnector. Each call should keep the same event type "10001" and the same event label strings, so reporting stays unchanged while the codebase has a single place to maintain.

In the app detail fragment, every analytics call goes through ServiceConnector.getInstance().logEventWithType("10001", ...). The shared-app event uses the "7_{FROM}_{ID}_0_0" label with fromType 4. The module-type event uses "10_2_{moduleType}_0_0". The fromFlag event uses "10_0_{fromFlag}_0_0" and appears in two places: once after the detail request is sent, and once on the load path where appId is nonzero but no cached detail data exists. Elsewhere in the project, the gift detail screen logs through StatsServiceConnector, including logEventWithParams. Two connectors doing the same job is the real problem.

I am consolidating onto NineAppsServiceConnector. It exposes both logEventWithType and logEventWithParams, so it can replace both old classes at every call site. The alternative is to keep ServiceConnector and fold the stats calls into it. I prefer a single named connector that every caller switches to, over patching one old class to cover for the other. In this fragment the work is an import swap plus four call-site renames. The label templates, the placeholder substitutions and the guarding conditions all stay exactly as they are. That includes the appId != 0 check, the TextUtils.isEmpty checks on moduleType and fromFlag, and the NumberFormatException handling around the request path. The video, news, gift item and other holders need the same swap. The gift detail fragment's onResponse also becomes onSuccess, which probably tracks a callback interface change elsewhere that I still need to check.

Once everything is switched, any leftover references to the old connector classes would still compile only if those classes remain, so I'll search the project for them. A test should confirm that each screen emits the same type and label strings as before through the new connector. For example, a given fromFlag should still yield "10_0_{fromFlag}_0_0", and an empty fromFlag or moduleType should log nothing.